The Moshi JSON adapters in the market data package, MarketCategoryInfoTopSaleCategoryJsonAdapter among them, don't build against the real libraries. They import Moshi types, the key-options helper, the internal Util and EmptySet from short package names like dd, fd, a2 and kd. The real types live in com.squareup.moshi and kotlin.collections. Their read and write methods also use reader and writer calls that can throw IOException without declaring it. The adapters need to compile against the published Moshi and Kotlin artifacts and keep parsing and writing the same JSON.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named dd, Util from fd, EmptySet from kd, and a class named b_2 from a2. The options field is built with b_2.E over the four keys "category_id", "category_name", "link" and "products". I don't know why these names look the way they do. What matters is that none of them resolve to the real Moshi or Kotlin artifacts, so the file can't compile against them. Several sibling adapters in this package and in the qa package have the same problem, some with Options or moshi-prefixed names instead, so I'm fixing them together.

For this file I'm pointing each import at its real home: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet, and JsonReader.Options in place of b_2. Options.of takes the same names in the same order. The switch in fromJson matches on position, so the key order must stay exactly as it is. Moving to JsonReader.Options is better than writing a local shim, because that's what the reader's selectName expects.

Moshi's fromJson and toJson are declared to throw IOException, and so are the reader and writer calls inside them. So both overrides need throws IOException, which means importing java.io.IOException. The null check in toJson and the missing-key handling stay as they are. The other files still need a look for odd helpers like Intrinsics or BundleFactory, which I'm not changing here. A round-trip test should pin down that all four keys parse to the right fields, that a null or absent link is accepted, that a missing required key throws, and that writing a null value still throws.